In the tab setup in MyRidesFragment's onCreateView, the TabLayout is looked up and then copied into a second final variable just so the posted Runnable can reach it. This duplicate reference is noise. Tab setup should read cleanly, with one reference and unchanged behaviour.

Right now onCreateView finds the TabLayout by R.id.tabs into a non-final local, tabLayout. It then copies it into finalTabLayout only because the anonymous Runnable passed to tabLayout.post needs a final capture to call setupWithViewPager(mViewPager). The two names point at the same object, so the copy adds nothing but a chance to mix them up.

The simplest fix is to declare tabLayout itself final and use it inside run(). I prefer that to turning the Runnable into a lambda or moving it to a helper method, because it keeps the existing comment and the posting order exactly as they are. mViewPager is a field, so capturing it needs no change. setupWithViewPager still runs later on the main looper, after onCreateView returns, so nothing about timing changes. The fragment's behaviour doesn't change, so no new test is needed. Any existing check that the tabs get bound to the pager should still pass.